The tooltip code for the entity duel debug stick builds every line through a private helper called `dp`. The name gives no hint that it makes dark-purple text, and it sits right next to a helper with a clear name, `gold`. Anyone reading or changing the tooltip has to scroll down to the helper to learn what it does. I want the helper to have a name that says its colour, so the tooltip code reads as plainly as its `gold` segments. The text, colours and layout of the tooltip must stay exactly as they are.

At present the tooltip method assembles its lines out of two kinds of segment. Descriptive text goes through `dp`, which wraps `Component.m_237113_` and applies `ChatFormatting.DARK_PURPLE`. Highlighted words such as "右键", "滚轮", "Shift", the mode name and the bound position go through `gold`. Which lines appear depends on the branches. Duel mode has its own lines. A mode that needs a bind but has no bound spawner gets a dark-red warning. Every other mode gets a head line and then a switch over "bind", "arena", "trigger", "spawn", "capture", "reward" and "altar". After that comes a blank line, the radial-key hint, and the config-menu hint, which is shown only outside duel mode and only when something is bound or the mode is "bind".

Nothing here misbehaves. The issue is readability. `dp` is a two-letter abbreviation, and it appears dozens of times right beside `gold`, which names its colour in full. A reader scanning the chains of `m_7220_` calls can't tell what `dp` means without jumping to its definition. The method is mostly hardcoded Chinese strings joined together, so the colour helper names carry a lot of the meaning.

My plan is to rename the helper to `darkPurple` so that it matches the style of `gold`. I'll leave its body as it is. I looked at other options. A generic helper that takes a `ChatFormatting` argument would make every call longer and break the symmetry with `gold`. Moving the strings into translation keys is a much bigger change that this task doesn't ask for. The existing calls for the key hints already use `Component.m_237117_` with `key.goeticlegacy.*` keys, and those stay as they are. A plain rename keeps the change mechanical and easy to review.

Everything the rename touches has to move together. That means every call in the duel branch, the "正处于 " line of the unbound branch, the head line and its optional "，已锚定 " suffix, every named case in the switch, and the two key-hint lines at the end. The method is `private static`, so nothing outside this class can reference `dp`. Even so, I'll search the class for any leftover uses so it still compiles. The `ChatFormatting.DARK_RED` warning line builds its own component and doesn't use the helper, so it doesn't change. The `gold` helper and all the branching conditions stay exactly the same.

The edge cases are only the compile-level ones. No call site can be missed. The new name can't clash with any existing member of the class, which I still need to confirm. The argument order inside each `m_7220_` chain must stay as it is, so segment order and colours come out the same. No strings or conditions change, so the output for each mode should be identical.

A test, if one is worth writing, should check that the tooltip's output does not change. For a sample of modes, it should compare the rendered lines: the duel lines, the unbound warning, the bound head with its position, and the config hint showing only when something is bound or the mode is "bind". It should check both the text and the style of each segment, so that dark purple still lands on the descriptive text and gold on the highlighted words.